The contract card's "more" menu listener still calls its callback through the old method name `b`, but the callback should be called through `invoke`. Until that is fixed, more-menu taps cannot reliably reach the callback. Each tap should still deliver the view, the contract and the bonus value current at the moment of the click.

Right now `MoreMenuClickListener.onClick` switches on a value. In `case 0` and in `default` it checks that `contractMoreCallback` is not null. It then calls `b(view, contractDto, counterViewHolder.bonusValue.getValue())` and returns. Both branches do the same thing. The only problem is the method name: the callback should be called through `invoke`. I could keep a `b` alias on the callback type so this file never changes, but a second name for the same call invites drift. I'd rather call `invoke` directly in both branches.

Everything else stays as it is: the null guard, the early returns and the argument order. It matters most that `bonusValue.getValue()` is read inside the click, not when the listener is built. A test should check that the callback gets the bonus value as it stands at tap time, even if it changed after the listener was created. It should also check that a null callback is a quiet no-op. Other callers of the old `b` name probably need updating too. A related constant, `INIT_MARKER` on `NewAddressBottomDialog`, also deserves a look to confirm the right click listener reads it.